In the monograph screen, when I switch to a category with four or fewer tags, the tag boxes beyond that category's tag count still show tags from the category I picked before. Each category should display only its own tags, with the extra boxes empty.

In MonographActivity, when a left-side category is selected and the down-image indicator is hidden, the code switches on monographLeftBean.tags!!.size and sets only as many of oneBox, twoBox, threeBox and fourBox on mMonographVm as there are tags. Boxes beyond that count are never written, so they keep whatever text the previously selected category put there. The existing comment even says so. That leftover text is the bug.

The simplest fix is to set all four boxes to an empty string before the when block. The existing cases then fill in the ones that apply. The alternative is to add explicit clears to every branch, which would mean four near-duplicate blocks that are easy to get wrong. I'll update the comment to match. A tags list of size zero probably matches no case, and with this fix it leaves all boxes blank. A test should select a four-tag category, then a one-tag one, and check that boxes two through four are empty.